The open-link web fragment has fallen out of step with the shared web view fragment base and its helpers, which other screens such as the mall and agent pages are moving onto. It still calls the older refresh, logging, session-check and cookie-key entry points, and it hands its permission array to the permission request in a way the request probably does not accept. The fragment should build against the reworked base again. Live-room switches, scanned app codes and shop changes should keep reloading the page, and the cookie and scan-permission flows should work as before.

Right now the fragment reloads through its own reloadWithLiveRoom() in three places: when the live-room flow delivers a different room, when IntentUtils.mIntentScanAppCodeFlow emits a code, and after the shop-switch snapshot check passes. Its logging uses TAG in onTitleChanged and describe() in the window-insets callback. The cache switch helper is built from !H5CacheFirstPageRefreshUtils.isFirstPageRefreshed(). The cookie set before reload is named with VzanSPUtils.getKey2(). All of these lean on names that the base and utility refactor is replacing, and the other fragments are already moving. TbsMallMainFragment now calls toRefresh() and logs with logTag, and AgentTbsFragment goes through webViewModel and initData.

I want this fragment on the same shared surface instead of keeping a private reload path. So every reload trigger calls toRefresh(), which matches what the mall fragment does for its event and what the agent fragment's retry button already uses. Logging moves to logTag, and the insets log prints webViewModel.pathCache in place of describe(). The cache helper's first argument becomes !H5CacheFirstPageRefreshUtils.isNewSession. I can't assume that "first page refreshed" and "new session" mean the same thing. Before I settle on it, I need to look at how isNewSession is set and reset, so that the helper still prefers cached data in the same cases. The cookie name switches to getKey(). That changes the cookie the page sees unless getKey() returns what getKey2() did, so I need to check that against what the H5 side reads.

The permission fix is separate. The permission parameter is probably an array, and XXPermissions.permission takes a vararg here, so it has to be spread with *permission. Passed plainly, it either fails to compile or reaches the wrong overload. The isAdded guards around the request stay as they are.

Some edge cases need care. The live-room collector still compares value against liveRoomInfo and checks that the url is not blank before it reloads. The shop-switch path still returns early when the snapshot changed or the shop id no longer matches. I keep those checks and only swap the reload call, which means toRefresh() has to reload with the current live-room state the way the old helper did. That is worth confirming in the base. A test should pin down three things: a new room or a scanned code leads to exactly one reload, an unchanged room leads to none, and the cookie written before a shop reload uses the expected key name.